Old prices in PromotionQuickAdapter, and the same struck-through or underlined labels elsewhere in the app, lose their other paint settings when the line is applied. That can disturb anti-aliasing and other text rendering. The strike-through or underline should be added on top of what the view already has, not replace it.

Right now, when the discount is neither 0 nor 10, the adapter shows the old price and calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That most likely includes the anti-alias flag, which would make the old price render more jagged than the text around it. The fix is to OR the strike-through bit into the current value by reading oldPrice.getPaintFlags() first. That keeps whatever flags are already there, and setting the bit again on a recycled view does no harm.

The same overwrite pattern appears in the other adapters and activities with old-price or old-freight labels, and in the InviteActivity underline, so I'm changing all of them together. In StoreShopCartAdapter I'm also rewriting the comment so it describes the new behaviour. A test should check that after binding, the paint flags still contain the bits that were there before plus STRIKE_THRU_TEXT_FLAG.